On the bio screen, keyboard open/closed detection depends only on the isShowing flag, because the height threshold is fixed at zero. On devices where that flag is unreliable, the icons that depend on keyboard visibility toggle wrongly. The keyboard should count as open when its height passes a threshold kept for the app.

Right now onKeyboardChange in ActivityEventListener sets the local height to 0, so the height > 0 branch never runs and isShowing alone decides visibility. That branch already compares keyboardHeight > height and updates iconSecond on the BioSelfActivity binding, so the height-based path exists but is unreachable. The fix is to read the threshold from a shared KeyboardState holder in the keyboard package, not to hard-code a number here. Other screens can then use the same value, and whatever measures the keyboard can set it in one place.

The edge cases are in the comparison. When the threshold is positive, the check is strictly greater than, so a keyboardHeight equal to the threshold counts as closed, and isShowing is ignored. When the threshold is zero or negative, the current isShowing behaviour stays. I also need to check where KeyboardState's threshold gets set, and its default, so an unset value probably falls back to zero. A test should cover three cases with a positive threshold: keyboardHeight above it, equal to it, and below it while isShowing is true. It should also cover the zero-threshold fallback.